Several classes have been relocated in the project. The recycler adapter base now lives in the app's own UI adapter package, and the SeeDLog reporter now lives in the data-report component. This activity still imports both from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This activity, in the controller.activity package, builds a pull-to-refresh list of followed circles. It uses CircleAttentionAdapter and imports BaseRecyclerAdapter from com.obdero.adapter and SeeDLog from com.galrafen.beauty.sdk. Those classes are moving to com.galrafen.beauty.ui.adapter and com.galrafen.beauty.component.datareport. Once they move, the old imports fail and the file will not build. The fix is to change those two imports and leave the activity's behaviour alone. I considered keeping forwarding classes at the old paths, but the sibling activities and fragments are being moved onto the new packages directly, so I'll do the same here.

Some imports here still point at old paths: RequestUrl_info under request, and CircleAttentionAdapter under controller.adapter. Other files keep those paths too, so I'll leave them as they are. Whether they compile still needs to be checked. The test that matters is a full build of the module with no remaining references to com.galrafen.beauty.sdk or com.obdero.adapter.